In PopuLocation, the parameter and field named `selfView` is an int view id, not a View, and the name invites callers to confuse the two. It is looked up with `findViewById`, and 0 means there is no parent. Rename it so the name says it holds an id. Behaviour must stay exactly as it is now.

PopuLocation stores the anchor View, the dropdown offsets x and y, a PopuMode and an int called `selfView`. The show path passes `view.findViewById(lcation.selfView)` to `showPopuWindow` as the parent when the value is non-zero, and null when it is 0. In that null case, mode 1 and the default mode show nothing. The problem is only the name. Right next to `anchorView`, which really is a View, `selfView` reads as if it were one too, and someone could easily pass a view or misread the null check. Renaming the field and the constructor parameter to `selfViewId` matches the Android convention of an `Id` suffix for resource ids, and it needs no wrapper or type change.

I'm keeping the int type and the 0 sentinel as they are. The rename has to reach the field, the constructor parameter and assignment, the lookup at the call site, and both comments that mention the name. Constructor callers pass the value by position, so they should be unaffected. It's still worth a quick search for any direct field access elsewhere in the project. Nothing about runtime behaviour changes, so a test only needs to confirm that a non-zero id still resolves the parent and 0 still gives null.